Search text typed into the address bar is currently appended to the search prefix as raw text. Spaces, "&" and "#" therefore reach the search engine mangled or cut off. The query should be encoded so the whole text arrives intact. The bookmark/history list should also still show its entries after the activity is recreated, for example on rotation.

In Navigation, the IME_ACTION_GO handler tests the input against Patterns.WEB_URL. Anything that does not match is concatenated raw onto R.string.google_search. A query like "ftp files & c#" therefore puts a literal space, an "&" that starts a new parameter, and a "#" that turns the rest into a fragment into the URL. I'll pass the search text through Uri.encode so spaces become %20, & becomes %26 and # becomes %23. In the URL branch, validatedUrl now prefixes https:// unless the input starts with http:// or https://. In this test I'll type exactly that query and assert the encoded result. The following IME_ACTION_DONE must still leave the last loaded URL unchanged.

LinkFragment keeps its data only in fields that setData fills. When the activity is recreated, the fragment is restored without that data. I'll store the type in the arguments and reload the matching list in onCreate. The history test should recreate the activity after opening history. Then it checks that the first row is still https://b.example/.